This callable references a `Converters` import path and a product-write DAO class name that no longer match the rest of the data layer. That keeps the module from compiling. It should point at the current `Converters` location and the current DAO class, so the upsert path builds and runs again.

RoomQueryCallable imports `converters.Converters`. Sibling callables and adapters are moving to `app.converters.Converters`, so the old path would no longer resolve. Kind 3 casts `owner` to `ProductWriteDaoImpl` to reach its `database` before running the product upsert in a transaction. The product-writing DAO is now `ProductDaoImpl2`: ProductUpdateAdapter already holds a `ProductDaoImpl2`, and DaoQueryCallable's default branch names it. So the cast, the local type and the kind-3 line of the class comment should all name `ProductDaoImpl2`.

I'm keeping this to a rename only. The transaction flow and the `self.database` field access stay as they are, though I still need to confirm that `ProductDaoImpl2` exposes a field called `database`. Anything constructing kind 3 with a `ProductWriteDaoImpl` owner would now fail the cast, so callers need checking. A test should run kind 3 with a `ProductDaoImpl2` owner and one Product and confirm the upsert commits.